The settings enum for choosing one- or two-tailed tests is called TestType. That name is vague and reads like a kind of statistical test, not the tail choice. Rename it to TailType everywhere, including the CBSEM bootstrapping settings, so the meaning is plain to users.

CbsemBootstrappingAlgorithmSettings holds a testType field typed as com.solrirel.api.settings.TestType and defaulting to TWO_TAILED. The enum only says which tail the significance test uses, and a name like TestType invites confusion with other kinds of tests. I am renaming the enum type rather than adding a new one beside it, because two parallel enums would drift apart. For the same reason I am not adding a deprecated alias. Here I only change the import and the field's declared type and initializer. I keep the field name testType and the TWO_TAILED default, so getters, setters and any serialized names tied to the field probably still work.

Other settings classes, report builders and UI code that import TestType still need a look and must switch to TailType. A test should check that the CBSEM bootstrapping settings still default to TailType.TWO_TAILED with significanceLevel 0.05. It should also check that saved settings which refer to the enum by name still load.